On the login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It keeps ticking and keeps updating a button that is gone. The countdown should stop when the login screen is destroyed, so nothing runs on a dead screen.

Right now, sending a code disables tv_send_code and starts a local CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into the button, and the finish callback probably re-enables it. The timer lives only in a local variable, so nothing holds a reference that lets the activity stop it. If the user leaves LoginActivity mid-countdown, the timer keeps firing onTick against a destroyed view. It also keeps the activity reachable until it ends.

I'll keep the timer in a field instead of a local and cancel it in onDestroy, after calling super. The null check covers the case where no code was ever sent. Pressing send again would replace the field, but the button is disabled during a countdown, so only one timer should be live. A test should destroy the activity mid-countdown and check that no further ticks or finish callback touch the button.